In-shop search in the Eleme takeout store page does nothing useful. A keyword search reaches the server or the local lookup, and results come back, but the success handlers are empty. The menu never gains a "searchResult" group holding the matching dishes, and the page's search callback is never told. Users type a query and see no change. A successful search should put the matching menu items into the search-result group at the top of the menu, showing the search words as its name. The page should then be notified so it can show and select that group.

Both search paths in this class have empty onSuccess bodies. One is the remote ElemeInShopSearchHttpResponse request and the other is the local search returning a list of ElemeShopInfoResponse.ItemCategory.Item. Each already reads the "searchCallback" ICallBack from valuesHelper, but neither does anything with the hits. setSearchResult already knows how to take a list of ElemeShopDetail.Item and either update an existing group whose groupType is "searchResult" or insert a new one at index 0. It only sets description to the search words, though, and never sets name. The category list most likely shows the group name, so I will set name alongside description in both branches.

The hits are search-response items, not the menu's own ElemeShopDetail.Item objects. They need mapping back onto the menu so the cart and selection keep working on real menu entries. getRelativeItems already looks up menu items by foodId. For each hit I walk its skuList, take the first sku whose foodId resolves to a non-empty list, and keep the first item from it. Then I stop for that hit. I skip items already collected, because several hits can point to the same dish. I prefer this to building fresh ElemeShopDetail.Item objects from the response, since copies would be cut off from the shop's cart state. Null hit lists and null skuLists give an empty result, not a crash.

In both handlers I call setSearchResult with the mapped list, then callBack.onSuccess with the raw hits if the callback is set. The remote path still acts only when itemList is non-null and non-empty. The activity's searchCallback must read getSearchResultCategory on the UI thread and select it; that handling is on the activity side. A test should check three things. Duplicate hits for one dish produce a single item. Hits with no resolvable foodId are dropped. A second search replaces the items, description and name of the existing group instead of adding another.